The preview screen crashes when a news item has no parsed pictures, because setting the counter label assumes a first caption exists. When there are no pictures the screen should open without crashing. When there are pictures, the "(1/N) caption" label should behave exactly as before.

In PreviewActivity the setup builds a fragment per picture. It then sets mNumber's text to "(1/size)" followed by spacing and intro.get(0), where size comes from mImageUrls. The accompanying comment already admits this needs at least one parsed picture. So when parsing yields an empty intro list, get(0) throws and the activity dies during setup. The simplest fix is to guard that one call with a check that intro is not empty, and to update the comment to say the label is skipped in that case.

I check intro rather than mImageUrls because intro is the list actually indexed. A fallback text such as "(0/0)" is an alternative, but leaving the label alone avoids inventing new UI text. The page-change listener is registered after this point and probably indexes intro by position too; with no pages it presumably never fires, but that still needs a look. A test should open the preview with zero pictures and expect no crash. With three pictures it should still show "(1/3)      first caption".